The Compose singleton lambdas and generated-style helpers still return `Unit.a` and import `Intrinsics` from `kotlin.jvm.internal`. The wanted outcome is that these helpers, along with the rest of the module, use the readable `Unit.INSTANCE` name and the project's `ps.Intrinsics` import. The module then compiles against a consistent set of references and is easier to read.

In TemplateComposableSingletons, each composable lambda body either renders its content or calls `composer.n0()` to skip. It then returns `Unit.a`. That short field name is unclear, and the other sources in this sweep are moving to `Unit.INSTANCE`. The file also imports `Intrinsics` from `kotlin.jvm.internal`, while the project is standardising on `ps.Intrinsics`. Leaving this file on the old names would make it inconsistent with its siblings. It would probably break the build once those siblings assume the new references.

The fix is a mechanical swap: replace the import and every `return Unit.a` in the three lambda methods. I'm not touching control flow or the composer calls. I'm keeping the swap narrow rather than also renaming the lambda getters, even though other files rename getters such as `getPreviewContent$app_release`. Any caller of those renamed getters still needs a look. A compile of the module is the real check here. A test could assert that each lambda still returns the `Unit` singleton after running.